The column layout-policy factory that all our Compose screens call has an opaque name, `dl0`, so nobody reading a call site can tell what it produces. It should carry a descriptive name across every screen. Behavior must stay exactly the same, and readability is the point.

In this file, two composables build a column measure policy by calling `dl0.a`. Each passes an arrangement (`jz4.c`, or a `yn` spacing of 14.0F), a horizontal alignment (`lb1.g0` or `lb1.h0`), the composer and a changed-flags int. The result is an `fl0` that goes straight into the layout node setup. The same call pattern repeats in the screen, account-card, content-lambda and sync-status files. The only problem is the name `dl0`, which says nothing about its role. I am giving the factory a descriptive name, `ColumnPolicyFactory`, and pointing every call site at it. I am not adding a wrapper that delegates to the old name, because that would leave two names for one thing.

Arguments, the flag values (0, 6, 54) and the `fl0` return type stay exactly as they are, so composition should behave identically. I still need to check that no reference to `dl0` remains anywhere in the project, including reflection or keep rules. A build plus existing UI or snapshot tests should confirm there is no visual change.